Several tests fake an installed app that can handle an intent by building the package-manager resolve record by hand. The copies differ: one skips a package name, and one test reuses the store app's record for a web link. Tests need one consistent way to say "this app handles this intent."

At present CanvasPathTest and GLJobsTest each build a ResolveInfo with an ActivityInfo and ApplicationInfo and register it through shadowOf on the package manager. The copies have drifted apart. The vending record in GLJobsTest never sets activityInfo.packageName; only its applicationInfo carries "com.android.vending". The same test also registers that vending record for the plain web intent, so the "another app shows web pages" case is being answered by the store app. That misstates what the step sets out to check.

I'll add a static method, handles, to AppHost, which already holds shared test setup. It takes the context, the intent, a package name and an activity name, and it fills the package name on both the activity and the application info so no caller can leave one out. Both tests then call it, and GLJobsTest registers a separate web viewer, "com.example.viewer" with activity "WebViewer", matching CanvasPathTest. Their ResolveInfo, ActivityInfo and ApplicationInfo imports then become unused and can go, while AppHost gains them and needs Intent. The existing assertions should still hold: the store click opens "com.android.vending", and the web step keeps its null-component check.